The music data helper names its JSON payloads `str` all over the place. This covers the cached download list read from prefs, the raw server responses passed through the subscribers, and the input to the two parser functions. Because everything is called `str`, a reader cannot tell at a glance that these strings are JSON documents. That makes the data flow from network to parser to cache harder to follow. The wanted outcome is clearer local names that say what the strings hold, with no change at all to behaviour, logging output or cached data.

Right now the helper moves JSON text through several layers, and every layer calls it `str`. `cacheMusicItem` reads the "VE_DOWNLOAD_MUSIC_LIST" pref into `str` and parses it with `JSONArray.parseArray`. The classify and items request paths get a `str` in `handleString`, wrap it in `Observable.just`, map it through `parserClassifyData` or `parserItemsData`, and on success hand the same `str` to `updateRequestClassifyCache` or `updateRequestItemsCache`. The `onSuccess`/`handleResult` callbacks inside the `Observable.create` blocks log `str` and push it with `subscriber.onNext`. Each `Func1.call` builds an `org.json.JSONObject` from `str`. The only hint that these are JSON is the surrounding code.

The problem is readability, not behaviour. With a generic name a reviewer has to trace every string back to see that it is a whole server response body. It is not, for example, a URL or an error message. The `onFailure(String error)` callbacks sit right beside these handlers and already use a meaningful name, so the contrast shows that `str` just means "some string."

I'll rename these locals and parameters to `json`. That name fits every site here: the pref value is a serialised JSON array, and the server bodies are JSON objects with a "result" array. I am keeping the rename local. Only parameter and local variable names change, so no method signature a caller depends on moves. `handleString`, `handleResult` and the `HttpCallback.onSuccess` override keep their names and types, and overriding still resolves by signature. I am deliberately not renaming `jsonObj` in `cacheMusicItem`, even though it actually holds an array. Touching it would widen the edit, and the task is only about the opaque `str`.

Some details need care. In `handleString` the parameter is `final` because the inner anonymous subscriber captures it for the cache update. The renamed `json` must stay `final`, and every use in the inner `handleList` must be updated, or the code will not compile or will silently refer to something else. I also have to check that no field or outer variable named `json` exists in these scopes. If one did, the inner class could end up shadowing it, or using it where the parameter was meant. The log messages build their text by concatenating the variable, so the logged output stays identical. Only the identifier changes. The comments about malformed JSON, an empty "result", and duplicate appends in `cacheMusicItem` still describe the code correctly.

The same cleanup is happening in neighbouring files: `item1` becomes `downloaded` in the resource manager, `p1` becomes `ignored`, and `paramString` becomes `query` in the API class. I'll keep this file consistent with that style and not go further. Other helpers probably have similar `str` parameters. Those are worth a later look but are outside this task.

The existing behaviour should be the check. A test for `parserClassifyData` and `parserItemsData` should cover several cases: a well-formed body gives the expected items, a missing "result" gives an empty list, non-object entries are skipped, and malformed input surfaces as an error. A test for `cacheMusicItem` should show that the stored pref string is unchanged before and after the rename, including duplicates appearing twice. A compile plus these tests passing unchanged is the real assurance here.